Across the SDK, result codes and Android API levels are written as bare numbers. Examples are 10002 for init failure, 20000 for a network login failure, and comparisons against 28 or 23 for SDK_INT. A reader has to know what each number means, and the same code can drift between the places that report it and the places that check it. These literals should be replaced with named, shared definitions. Behaviour, including the values reported to games, must stay exactly as it is.

In XJGame, init with no network synchronously calls onInitResult(10002, ...). login with no network builds an XJLoginException with 20000. setWebViewDataSuffix checks SDK_INT >= 28 before calling Application.getProcessName. On the receiving side, PlatManager compares the init result against 10001 and 10002. So the reporter and the checker each carry their own copy of the same literal. I'll route both through a shared XJCode constants holder, which I'll import in XJGame, PlatManager and XJInitManager. Login error codes belong on XJLoginException itself, as CODE_ERROR_NETWORK here and CODE_ERROR_AMAZON in the Amazon channel. That keeps each code next to the type that carries it. For API levels, Build.VERSION_CODES.P and M already exist, so I use those rather than inventing constants. The same swap applies in AppHelper, TelephoneUtil and PluginContextWrapper.

The constants must equal the old numbers exactly: init success 10001, init fail 10002, network login error 20000, Amazon 20003. Games and the Unity bridge depend on these values. The comments that cite the numbers stay accurate only if they match. P is 28 and M is 23, so the comparisons keep their direction and bounds. While I'm in these files I'll also tidy small things. In XJInitManager and PlatManager that means the redundant HashMap allocation, the casts on Map<String,String>.get, and the misleading names applyLocaleChannel and systemVersion. A test should assert the constant values and that the no-network init path still reports 10002.